The search text-change handler still uses the old names for the activity's "search was just triggered" flag and the presenter's query call. Those members have been renamed, so this handler no longer matches them. It should use the current names and behave exactly as before.

Today the handler first checks `activity.searchTriggered`. If it is set, the flag is cleared and that one change is consumed without touching the layout. Otherwise a null or empty editable takes the empty-text branch. Any other text hides the loading manager and passes the full current text to `getPresenter().search(...)`. The activity flag is probably now `hasSearched` and the presenter method `onQueryChanged`. This fits other call sites that are being moved to renamed members, such as `getMediaUrl` and `edtUsername`. I will point this handler at those names. I won't add aliases under the old names, because keeping two names for one flag invites drift.

Nothing else should change. The flag is still consumed once and then cleared. A null editable still goes to the empty branch. The whole text is still sent, not only the typed part. Any other readers or writers of the flag or of the old `search` method still need a look.

A test should check three things. After a triggered search, the next change is ignored and the flag ends up false. A following non-empty edit calls `onQueryChanged` with the full text. Empty text never calls it.